Interaction calls currently go through the member API on the client, even though they are not member operations. This covers sending a photo like, flirts, messages, photo comments and "I'm interested", plus fetching message detail, history, summaries and interactions, and deleting messages. They should be served by a dedicated interaction API so the grouping matches what the endpoints actually do. The confusing `recipe` variable name should also become `recipient`.

Right now SendPhotoLikeRequestHandler builds a JSON body with CommunicationType, MediaId and a nested Recipient object holding EncodedMemberId. SiteId goes in only when it is not 0. When the type is PhotoLike, it calls MatchClient.getInstance().getMemberApi().sendPhotoLike. Any other type leaves the call null. The local holding the recipient is named `recipe`, which reads like a typo. The sibling handlers for messages, flirts, photo comments, I'm-interested, message detail, history, summary, interactions and delete all route through getMemberApi the same way.

I switch each of these to getInteractionApi() and keep the method names and parameters. The interaction API has to exist on MatchClient and declare sendPhotoLike and the other calls. Those methods probably move out of the member API, and I still need to check their endpoints there. I leave the body shape and the null return for other types exactly as they are. A test should check that a PhotoLike request builds the same JSON, leaves out SiteId when it is 0 and includes it otherwise, and is dispatched through the interaction API. A non-PhotoLike request should still yield null.